The prince's movement code compares grid cells against bare object codes: 25 for an indian, 35 through 40 for the six coloured doors, and 1 for the prince's own footprint. Nothing in the code says what these numbers mean, so a reader has to cross-check them against the level loader, and renumbering any object type would quietly break brick pushing, door opening or the prince's occupancy marking. The prince should refer to object types by name, consistently with the other game objects. Gameplay must behave exactly as it does today.

Several checks in Prince read the shared object grid through panel.getAllObjects and compare the result with raw integers. When the prince pushes a brick right with move(0), it looks at brickX+3 on rows brickY and brickY+1 and, if either cell holds 25, turns that indian to direction 0. The leftward push does the same at brickX-2 and sets direction 1. Before opening a door, it requires both door cells, (doorX, doorY) and (doorX, doorY+1), to hold a value from 35 to 40 inclusive. When the prince marks itself on the grid, it writes 1 into all four cells of its 2×2 footprint.

Each number only makes sense alongside the loader in CastlePanel, where 1 creates a Prince, 25 an Indian, and 35 a Door. Door computes its own code as 35 plus kind%6, so the door range runs from the first colour to the sixth. Plate and Indian treat 0 and 1 as passable, and Brick has its own ranges. The same meaning is written as bare literals in many files, so one renumbering would have to be repeated in every file by hand.

I plan to use the shared constants that the other classes are switching to. Global.indexIndian replaces 25. Global.indexRedDoor and Global.indexYellowDoor become the inclusive bounds of the door range. Global.indexPrince replaces 1 in the footprint writes. A local constant or helper in Prince would be simpler, but it would split the naming between classes. The other objects already describe the same codes as Global.indexSomething, and the prince should read the same way.

The door range is the delicate part. I must keep the comparisons as >= and <= on both rows, so that both ends of the range stay included. The check only holds if the red and yellow constants are exactly five apart, because Door builds its code by adding kind%6 to the red value. If they are not, the prince would reject doors that exist or accept codes that are not doors. The comment above the check still describes the range as 35..40, which stays true only while the constants keep those values. I should avoid pushing the refactor into index arithmetic such as the getKind()%6 lookup or getKeyHeld(kind%6), since those use colour numbers, not grid codes. The off branch of the footprint update is not part of this renaming.

Other code probably still uses literals for the same codes. The CastlePanel loader, for example, still checks for 41 and 35 in places. Those spots still need a look. Global also has to define each constant with exactly the value it replaces (25, 35, 40 and 1), or the prince will stop agreeing with the loader and with Door.

This is a pure renaming, so tests should pin down unchanged behaviour. Pushing a brick right or left toward an indian should still flip that indian's direction, on either row. A closed door should still open when the matching key is held. A cell pair that is only partly inside the door range should still not be treated as a door. After placement, all four prince cells should still read as the prince code, so that Plate and Indian still see them as passable.